The first tile of the home grid, labelled "商户进件" (merchant onboarding), still opens the old merchant-join screen. Other entry points for merchant onboarding already go to the collect-join flow. This tile should open that same flow too, so users reach one onboarding screen whichever entry they tap.

Right now, tapping position 0 in GrideAdapter builds an Intent for MerchantsJoinActivity. Some other merchant-onboarding entries in the app are moving to CollectJoinActivity. In MainFragment, for example, ll_shrw switches over from NewMerchantsJoinActivity, and ll_jhrw already goes there. If I leave the grid alone, it stays the one place that still opens the old screen. The fix is to point case 0 at CollectJoinActivity and swap the import so the stale MerchantsJoinActivity reference is gone.

I'm not changing anything else in the adapter, so the other cases, like AgentJoinActivity at position 1, keep working as they do now. I still need to check whether MerchantsJoinActivity is referenced anywhere else before anyone removes it, and that CollectJoinActivity is registered in the manifest. A test should click grid position 0 and assert that the started Intent's component is CollectJoinActivity.